WebHighlightItemAdapter and its sibling item adapters still build their row click listeners from the old listener class names, such as WebHighlightClickListener. Those names no longer match the listener classes in the ui.adapter package. Each adapter should use the current listener class so that tapping a row still reports the bound item to the click callback.

In bindData, WebHighlightItemAdapter sets the thumbnail and title. It then calls ViewExtKt.setOnClickAction on the binding root with a new WebHighlightClickListener(this, item), and imports that class from ui.adapter. I will point both the import and the construction at WebHighlightAdapter$bindData$1, which probably takes the same adapter-and-item pair. The name is unclear, but it is the class the package provides now. The same swap applies to the web home, quick bookmark, quick recent, video, video album, video collection, music album and music collection adapters.

I could keep the old names as thin subclasses or aliases. That would leave two names for one listener, so I will update each call site instead. The arguments stay exactly as they are, including position for the video adapter. VideoLongClickListener stays as it is. I still need to check that every replacement class has a matching constructor and the same callback behaviour. A test should tap a bound row and assert that itemClickCallback receives that row's item. After a recycled view is rebound, the callback should receive the new item, not the old one.